The login form's content lambda holds a value called `focusManager`, declared with a custom `TaskScope` type. It is not a focus manager. It is the coroutine scope the submit action uses to run the login. The misleading name and the non-standard type make the form hard to read. They also force callers to adapt the scope they already have from composition into that custom type. The form should take and expose an ordinary kotlinx `CoroutineScope` under an honest name, with submit behaviour unchanged.

`LoginFormContent` is a `Function3` that keeps its captured state in public final fields. One of them, `focusManager`, is typed `coroutines.TaskScope`. The only use I can follow is in the submit-action block. There it is checked with `composer.changedInstance` alongside `onInputChanged`, `loginForm`, `phoneState` and `passwordRef`. It is then passed as the first argument to `SubmitButtonAction`, cast to `g2.d_2`. What that action does with it is probably launch the login call, which is the job of a coroutine scope and not of focus handling. So the name is simply wrong, and the custom type hides what it really is.

I will retype the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`, name them `scope`, and add the import. I am renaming it rather than keeping the old name and only fixing the type. A `focusManager` field of type `CoroutineScope` would keep misleading anyone reading the remember logic. The `changedInstance` check stays as it is, now reading `this.scope`. An instance comparison is the right check for a scope, because a new scope from a recomposed caller should rebuild the action so it never launches into a cancelled scope. The cast to `g2.d_2` at the `SubmitButtonAction` call stays. What `SubmitButtonAction` declares for that parameter, and whether a `CoroutineScope` satisfies the cast, still needs a look.

Other files have to follow. Every place that constructs `LoginFormContent` now passes a `CoroutineScope`, probably the one the login screen gets from composition. Anything that reads the `focusManager` field by name has to move to `scope`. I should also check whether `TaskScope` is still used anywhere once this goes. The comment above the check stays accurate: `isLoading` and `errorMessage` are still left out of `inputsChanged` and are captured when the action is created. I am not changing that here.

A test should pin down the remember behaviour. Recomposing with the same scope instance and unchanged inputs must reuse the same action. Supplying a different scope instance must produce a new action. Pressing submit must still run the login through the scope that was passed in.